The Robolectric test classes (dialer, home, rebate) each carry their own private copies of the same small helpers: waiting on the main looper, collecting a screen's texts, laying out a list, clicking, typing, starting an activity, reading the last toast, clearing the clipboard and finding a fragment. The copies have drifted apart; for example, some waits fail the test on time-out and others quietly return false. I want one shared set of helpers that every test uses, with a time-out always failing the test, so the tests read the same way and stay short.

Right now the dialer test has its own `await` that wraps `Start.await` in `assertTrue("timed out", ...)`. It also has a recursive `texts(View)` that joins the text of every TextView under a view, and `laid(ListView)`, which measures and lays a list out at 480 by 2000 so its rows exist. Its setup method clears the clipboard through `ClipboardManager`, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, and loops over the support fragment manager's fragments to pick out the `DialerFragment`. The home test has another `await`, 300 passes of idle-and-sleep-20-ms, plus its own `texts`, `screen`, click-by-text, `type` and `next`. The rebate test wraps `Start.await` and `Start.shownText`. The same code exists three times with small differences.

The root problem is that `Start.await` returns false on time-out. Every caller therefore has to remember to assert on the result. I plan to make it throw `AssertionError("timed out")`, and to make the frame-advancing variant assert too. It still returns true, so any leftover `assertTrue(await(..))` keeps compiling. After that the per-test wrappers can go. I will then move the remaining helpers into `Start` as public statics: `shownText` for a view or activity, `layOut`, `click` by id, `type`, `start` for a class with or without an intent, `lastToast`, `copyToClipboard`, and `findFragment`. Each test then statically imports `com.meltadex.Start.*`. I prefer this to a base test class because `Start` already holds `await` and `shownText`, and the rebate test already calls into it.

The static import creates one snag. The dialer test's private `start(String phone)` is a member method, and in Java a member method shadows every statically imported method of the same name. With it in place, `start(MainActivity.class)` and `start(OutCallActivity.class, call)` would not resolve. So I rename it to `dialerOf`, which also reads better as "the dialer view for this phone", and update every test that calls it.

There are edge cases to check. `shownText` in `Start` is documented as collecting the visible TextViews, while the old `texts` collected all of them. Any dialer assertion that depended on hidden text, such as a section letter in the contacts list or "呼出" on the history detail screen, has to be re-checked against the new behaviour. `layOut` should probably keep the same 480 by 2000 size, or the row count behind `getChildAt(0)` could change. The old fragment loop kept the last `DialerFragment` it found, so `findFragment` should give the same result when there is only one, which I expect. The clipboard must still end up holding an empty plain-text clip, so the main screen finds nothing to search for.

With the helpers gone, the dialer test no longer needs the imports for `ClipData`, `ClipboardManager`, `Context`, `Fragment`, `ViewGroup`, `EditText`, `ShadowToast`, `BooleanSupplier` or `Start`. The home and rebate tests drop their copies and imports in the same way. `Start` gains the imports those helpers need. Its class comment should say it now holds the shared helpers, not just "two helpers".

No new test is needed. The existing tests pin the behaviour: the dialer's keypad, contacts, whitelist, message and network-loss flows must pass unchanged through the shared helpers. The one new behaviour to verify is that a condition which never holds fails with "timed out" instead of letting a test carry on with a false result.